The home favourites test inserts its favourite before Home launches, so it never checks that the favourites block picks up a favourite stored while Home is already showing. The test also leaves that row in the shared favourites database after it finishes, which can leak into later tests in the same process. Both should be fixed.

Right now theFavouritesBlockListsAFavouriteAndOpensTheFavouritesAndTheLogin inserts the "Cap Fantôme" favourite through graph.favoriteDaoProvider before calling AppStarter.launch. Home then simply reads whatever is already stored. A block that loads once at startup and never updates would still pass. The block should follow the stored favourites, so I want the insert to happen after HomeActivity is up. The existing AppStarter.waitFor on visibleTexts containing "Cap Fantôme", "Zone des Brumes" and the edit label then proves the block reacts to a new row. I'm moving the launch above the insert rather than adding a second test, because the rest of the flow (opening favourites, then the connect/login path to AccountFragment) stays the same.

The second issue is that the favourites database lives for the whole process, not per test. The row for entity 101 would persist and could show up in other Home tests. At the end of the test I'll delete it with deleteByEntityIds(listOf(101)) inside runBlocking. The delete runs only if the assertions before it pass, so a failed run may still leave the row behind.